Breaking a cursed crafter or a Hinekora lock loses what is inside it. A crafter that holds a finished recombined item in its output gives up that item when it is broken and placed again. A lock loses the candidate item chosen by the player, and it also loses its stored energy. Players should be able to break these machines and put them down elsewhere with their contents, progress and energy unchanged, as they expect from other machines. The existing machine tests should also check that moving a machine this way keeps its output, candidates and energy.

The two machine tiles, STileCursedCrafter and STileHinekoraLock, extend their base tiles. Neither overrides getTileAsStack(Item). So when the block is broken and drops its item, the drop probably carries no saved tile state, and the placed machine starts empty. For the crafter, that means a recombined output holding the "m" mods list and the RECOMBINED flag is lost. For the lock, the chosen candidate in slot 2 and the energy are lost. The base getTileAsStack is worth a look to confirm what it writes today.

My fix is to override getTileAsStack in both tiles. Each override builds a new ItemStack of the given item and puts the tile's full written NBT (func_189515_b) under "BlockEntityTag". Vanilla ItemBlock placement already reads that tag back into the new tile entity, so no custom placement code is needed. Handlers, progress and energy all come back through the tile's existing readFromNBT path. I prefer this to dropping the inventory contents as loose items. A dropped RECOMBINED output or a chosen candidate loses its meaning outside the machine, and energy cannot drop at all. One edge case is that the written compound also holds x, y and z. Vanilla placement overwrites those with the new position, so that should be harmless. The stack also picks up NBT even when the machine is empty, which means an empty broken machine may not stack with a fresh one.

In the test class I add a generic breakAndPlace helper. It breaks the block with func_175698_g, looks for the EntityItem of the expected item in the world's loaded entities, and asserts that the drop exists. It then puts the drop in the player's main hand, places it at the same position facing UP, and returns the new tile. The crafter test asserts that the output slot's NBT equals the recombined stack's. The lock test asserts that slot 2's NBT matches the old tile's and that the energy is 2e9.